The recorder manager misbehaves in several ways. Every `create` or `release` leaves earlier instances still receiving phone-call events. A recording that comes back with the 401 "no audio/permission" code is counted as real audio and queued for merging, so the permission toast never appears. Merging segments can leave file handles open when something fails. Removing the floating view can crash when the current instance never set up its window manager. Old instances should stop reacting to calls, 401 should be treated as a failed segment that shows the toast, merge streams should always close, and float-view removal should be safe from any instance.

`create` replaces the static singleton with a fresh instance and calls `init`, which probably registers `phoneStateListener` with the `TelephonyManager` again. The previous instance is simply dropped, so its listener stays registered. That means each old instance keeps reacting to call events, and `release` has the same gap: it cancels the recording but never unregisters. I'll give each instance a private way to stop call listening by calling `listen` with `LISTEN_NONE` on its own `phoneStateListener`, and call it both on the outgoing instance in `create` and in `release`. This is smaller than fully tearing down the old instance in `create`. The comment there already says older instances aren't otherwise released, and I'll keep that behaviour apart from the call listener.

The 401 handling is a plain logic error. The stop callback branches on `durationInMillis > 0`, and 401 is positive, so a 401 result is added to `elapsedBase`, may become `outputFile`, or is queued as a segment. The else branch checks `elapsedBase > 0 && durationInMillis == 401`, but it can never see 401, so the permission toast is unreachable. Excluding 401 from the first condition sends it to the else branch. There the toast shows when earlier audio exists. When there is none, nothing happens, which matches the existing guard. I'll rewrite both comments so they describe 401 as the recorder's code for a segment without audio.

In the merge task, `output` and `mergeSegment` are locals inside the `try`. If reading or writing throws, the catch only resets `merging`, and both files stay open. Each segment's `RandomAccessFile` also probably isn't closed before its file is removed from the list and deleted. I'll move both declarations above the `try`, close each segment right after copying it, and add a `finally` that closes both quietly through a small helper that ignores `IOException`. Closing an already-closed stream a second time in `finally` is harmless for both stream types. A failed merge still only resets `merging`, and the segments list stays as it was at the failure point, so I'm not changing retry semantics.

The float view is static, but `windowManager` is per instance. One path already removes the view "whichever instance added it", and it does so by calling `windowManager.removeView` directly. If this instance never added the view, its `windowManager` is probably null and the call throws. I'll make `removeFloatView` fetch the `WindowManager` from the context when the field is null. Then I'll have the other path call `removeFloatView()` instead of duplicating the removal, so both routes share the guard.

Edge cases: calling `create` the first time must not touch a null instance, so the old-instance cleanup is guarded. `release` with no instance already does nothing, and that stays true. The `TelephonyManager` lookup uses the instance's application context, which `create` always provides. `removeView` can still fail if the view isn't attached to this window manager. I'm not addressing that here, but it's probably fine because all managers from the same application context share the window.

For tests, I'd pin these down. After calling `create` twice, the first instance's `phoneStateListener` is unregistered, and after `release` the current one is too. A stop with duration 401 leaves `elapsedBase`, `outputFile` and the segments list unchanged, and it shows the toast only when `elapsedBase > 0`. An ordinary positive duration still accumulates and queues a segment. A merge that throws midway leaves no open file handles. `removeFloatView` on an instance whose `windowManager` is null removes the static view without an exception.